The test that launches MainActivity with push parameters waits for the record detail page without advancing Robolectric's main looper. If the navigation is posted to the main thread, it may never see the page and can flake or time out. The notification-tap test has its own copy of the same wait. Both paths should confirm the audioDetail route opens the same reliable way.

Two tests wait for the Flutter host to open the record's detail page. Each polls `TestEnv.await` for the next started activity that carries `ThrioNavigator.ROUTE_SETTINGS`. The notification test idles the main looper for 100 ms on each poll before checking `getNextStartedActivity`, then asserts the route contains "/idiyun/audioDetail". The launch-with-`push_params` test polls without idling the looper. If MainActivity opens the detail page through a posted main-thread task, probably after some async job finishes, that test depends on timing and may never see the intent. The rest of that test's assertion is not visible here, so I still need to check what it asserts after the wait.

I'll move the wait into one private static helper that takes the `Application`. It idles the main looper on each poll, captures the first started intent that has the route-settings extra, and asserts it targets audioDetail. Both tests then call it. Polling with idle steps is better than calling `setup()` and hoping everything ran, because the start may come after background work. Intents without the extra are skipped, since other activities may start first. The result to pin down is that either entry point, a cold launch with push params or a notification content intent, ends with an activity start whose route settings name the audioDetail page.